Many Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or ten seconds pass. The copies have drifted into two slightly different forms. Tests should share one wait helper so the timeout behaviour is the same everywhere and is kept in one place.

Right now MobileLiveCollectionActivityTest defines a private static await(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. After the loop it asserts "timed out" on the condition. MobileSportsActivityTest has the same form. HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest, HistoryFragmentTest, ActionClickListenerTest and NotificationFragmentTest instead assert the deadline inside the loop. Both forms fail after about ten seconds. They differ in that the second one checks the deadline before it idles, while the first one checks the condition once more after its loop ends. Keeping this many copies invites more drift.

I'll remove every private copy and its BooleanSupplier import, and statically import a single await from org.drive_hunter.BehindGuards. That shared helper still needs a look to confirm that it idles the main looper and keeps a comparable timeout. Otherwise tests such as the login wait on login.result could change behaviour. Some files may then have leftover imports, such as Looper, shadowOf or assertTrue, that are no longer used, and those are worth checking. The existing tests cover this move. They should keep passing as before and still fail with a clear timeout when a condition never comes true.